In the menu list, every row and the footer are placed at the left edge of the inner view area, and drawing is clipped to that inner area. So a row as wide as the whole box, such as the footer, gets pushed right and cut off at the padding. Rows should instead be centred across the box, and full-width rows should be able to draw into the side padding.

Right now arrange() places each row, and then the footer, at getViewX() and stacks them downward, adding each height to contentHeight. The paint code clips to getViewX/getViewY/getViewWidth/getViewHeight. A row whose width matches getWidth() therefore starts one padding in and has its right side clipped. I'll centre each row horizontally using getX() + (getWidth() - row.getWidth()) / 2. Rows narrower than the view still end up inside it, and full-width rows line up with the box. I'll also widen the clip horizontally to getX()/getWidth() but keep the vertical clip at the view, so scrolling still hides rows under the title and the bottom padding. Treating the footer as one extra slot in the same loop, with a null check, saves repeating the placement code.

One edge case: a row wider than the box gets a negative offset and is cut on both sides, one pixel more on the right when the overhang is odd. I'm not sure whether the cursor bar and the hit-testing assume the view-relative x, and I still need to check them. A test should check that a full-width footer sits at getX(), that a narrow row is centred, and that contentHeight equals the sum of the heights with and without a footer.